The failure factories in CertificateCheckResult annotate their parameters with `annotation.NonNull`, which is probably not a real annotation type, so the class likely fails to compile. They should use the AndroidX nullness annotation like the rest of the project, so the code builds and tools see correct nullness.

CertificateCheckResult has two failure factories. `failure` takes only an error message and leaves the throwable null. `failureWithCause` takes both a message and a throwable. Their parameters are annotated with the qualified name `annotation.NonNull`. That name most likely does not resolve to any annotation type, so the file probably will not compile, and lint or Kotlin callers get no usable nullness information. The same truncated prefix shows up in ResolutionException and ErrorDialogFragment, and several other files import `app.nullness.NonNull`. This looks like a project-wide problem with package names, not a local mistake.

I'll use the fully qualified `androidx.annotation.NonNull` in place, the same way ErrorDialogFragment is being fixed, rather than adding an import. That keeps the edit small and matches the other files. The behaviour stays the same: both factories still pass false as the success flag, and `failure` still passes a null throwable. The real check is that the whole project compiles. A simple test can confirm that `failure` produces a null throwable and `failureWithCause` keeps the throwable it was given.